TextIconDrawable crashes when the framework asks for its intrinsic size, gives it bounds, or sets its alpha while it has no vector state loaded. These calls can come from normal layout or animation before or without any vector data. They should not crash. They should behave like a drawable with no fixed size and simply do nothing otherwise.

Right now getIntrinsicHeight and getIntrinsicWidth read vectorState.boundsTop and vectorState.boundsLeft and pass them to VectorAttributes.toPixels. setAlpha writes vectorState.rootScale. onBoundsChange builds a new baseMatrix from the bounds and then goes on, probably using vectorState further down. All of these dereference vectorState with no check, so a drawable whose state is null throws a NullPointerException as soon as the view system measures it or animates its alpha. Initializing vectorState to some empty default is another option, but the later drawing and matrix code may treat a fake state as real data. Guarding each entry point is more contained.

For the size getters I return -1, which is the Drawable convention for "no intrinsic size," so views fall back to their own dimensions. In onBoundsChange I still record boundsTop, boundsWidth and boundsHeight before returning early. That way, if state arrives later, the stored bounds are current. The matrix is left unbuilt until then. setAlpha becomes a no-op. Other methods that touch vectorState, such as draw, still need a look. A test should construct the drawable without vector state, call all four methods, and check that nothing throws and that both getters return -1.